The sending models behind the order basket, including the order label, pickup request, pickup summary entries and country data, are now Kotlin classes. The basket parcels adapter still calls them through Java-style getter methods, so the basket screen no longer builds. The adapter needs to read these models the Kotlin way and still show exactly what it shows today: prices with any surcharge, collection date, parcel count, volume and weight rows, the invalid-date warning, the selected and included options, the destination with the address on its own line, and the country flag.

Today the adapter reads the pickup data through getter calls: `getPrice()` on the pickup summary total and sender, and `getInvalidDate()`, `getNumberOfItems()`, `getTotalVolumeInM3()` and `getTotalWeightInKg()` on the pickup request. It reads the flag through `countryData?.getFlagUrl()`. Included options are read as a property, `isIncludedOption`. The parcel label's destination row gets its address from a two-argument `appendAddress(ssb, address)` call. Its definition still needs a look, and probably needs removing once nothing else uses it. Both row builders collect their rows as `Pair<String, CharSequence>`.

Now that `PickupRequest`, the summary entries and `CountryData` are Kotlin, those getters are properties. `SendingOptionsData` goes the other way: included-ness is now a function, `isIncludedOption()`. `OrderLabelModel` is a Kotlin data class whose `isCollectionLabel` is a computed property and whose `isSurchargeValid()` returns a nullable pair. The adapter's existing use of both already fits that shape. So most of the work is a mechanical switch of each getter call to property access, plus adding parentheses to the options filter.

For the address I'm making a private `SpannableStringBuilder` extension at the bottom of this file. It appends the `line.separator` system property and then the display address string. I could keep a free helper that takes the builder as an argument. The extension reads more naturally at the call site and keeps the helper private to this file. Because `append` on a `SpannableStringBuilder` returns the builder itself, the result keeps that type. That lets me narrow both item lists to `Pair<String, SpannableStringBuilder>`, which matches what each row builder actually produces. I need to check that every value put into those lists is a `SpannableStringBuilder`. The date row, the options row and the address row all build one, and any remaining rows must too.

The edge cases are the null-handling quirks, which I must keep as they are. For count, volume and weight, a missing pickup request or a missing value still becomes the text "null" through `toString()`, and the existing `takeIf` filter drops it. The count row also still needs a parsed value above zero. Property access on a null-safe chain gives the same null, so this holds. For the price, the pickup summary total still wins over `item.price`, with 0.0 as the last fallback, and the surcharge suffix still shows only when the pair's first value is true. The sender price label still falls back to an empty string. The flag still falls back to `belgiumFlagDefaultUrl` when `flagUrl` is null. The invalid-date check still compares against `true`, so a null request never shows the orange date or the invalid label.

Other code moves with this. `SendingDataSource` needs the same `isIncludedOption()` call in both places where it filters basket options. It also reads `currentLabelModels` as a property, and it builds `SaveOrderBasketRequest` with the renamed fields (`type`, `appLang`, `acceptedTermsAndConditions`, `contactDetails`, `operation`, `pickupRequest`). Other callers of the old getters elsewhere in the project probably need the same switch, and I should search for them.

A test should pin down several things. The price takes the pickup total before the item price, and 0.0 when both are missing, with the surcharge suffix only for a valid surcharge. Count, volume and weight rows are skipped when the value is null, and a count of zero is skipped. An invalid date colours the date and shows the invalid label. Included options appear in the options row alongside selected ones. The destination row puts the address after a line separator. The flag falls back to the Belgian default URL.